The duplicate PAN card screen keeps its state in public fields whose names say nothing about what they hold. The coupon discount, the chosen plan's price, the final amount sent to the server, the payment status values, the plan labels and prices, and the selectors for the upload slot and the document dialog all have names like dollor, dollor2, pancount, copypricevalue, contact2, flag, frontStep and dialogStep. Anyone changing the payment or upload flow has to trace each helper to learn what a field means. I want every field named for what it holds, with no change in behaviour.

The activity exposes its state as public fields, and helper classes read and write them: UploadDialogClickListener, ToggleViewClickListener, DuplicateClickListener and DuplicatePanRequest. The helpers show what each field does. pancount starts as "0" and holds the coupon discount. dollor is that discount parsed to an int. copypricevalue is the price of the selected plan. dollor2 is copypricevalue minus dollor, and it is sent as the "price" parameter. flag is set to "0" and sent as "PayMentStatus". statusFlag is set to "0" in onCreate and sent as "PaymentTxn". frontStep chooses which slot a cropped image fills (1 to 4, or 7 for the PAN card), and dialogStep chooses which document the upload dialog shows.

The plan toggle is the hardest part to read. One branch shows the coupon box and puts offerLabel and offerPrice into the service-charge and price views. The other hides the coupon box, resets pancount, and uses orderid and contact2 for the same two views. So orderid is not an order id at all, and contact2 is a price. I am renaming the two pairs after the two delivery plans: threeDayServiceCharge and threeDayPrice, then sevenDayServiceCharge and sevenDayPrice. copypricevalue becomes selectedPlanPrice, pancount becomes discountValue, dollor becomes discountAmount, dollor2 becomes finalPrice, flag becomes paymentStatus and statusFlag becomes paymentTxn. frontStep and dialogStep become uploadType and documentType. The comments that mention the old names have to change with them, in the switch in showPaymentOptionDialog, in onActivityResult, in the startCrop javadoc and in onCreate.

I am keeping this a pure rename. One option is to put the two selectors into an enum, since the comments already list the allowed values. But the listener codes work out to documentType plus one, and DuplicateClickListener assigns the raw ints. Changing the type would alter control flow in several files at once, and I want to avoid that here. The server parameter keys "PaymentTxn", "price" and "PayMentStatus" stay exactly as they are, because they are the wire contract. Only the Java field names behind them change.

A few points need care. orderIdp4 is being folded into the orderId field that already exists, and UploadDialogClickListener will read orderId. I still need to check every place that writes either field, so that nothing depended on them holding different values. Several old fields drop out of the declarations: email, phoneNumber, sessionId, couponCode, uuid, i1, orderTime, planAPrice, planBPrice, selectedPrice, panPath and the others. I have to confirm that each one is either renamed at every use (panPath is checked with TextUtils.isEmpty in the submit path, for example) or genuinely unused. Otherwise the build breaks, or worse, a value ends up written under one name and read under another.

Initial values must stay the same. discountValue still starts at "0", and paymentTxn is still set to "0" in onCreate. Otherwise the computed price and the posted parameters would change. The other files that touch these fields have to be updated in the same change, because the fields are public and referenced directly. That includes the validation and submit paths in DuplicateClickListener that I haven't traced fully yet.

For tests, I want to pin down the following. With no coupon, finalPrice equals the selected plan's price minus zero. Switching to the plan without a coupon resets discountValue to "0" and sets selectedPlanPrice to sevenDayPrice. Each uploadType value from 1 to 4 and 7 still fills the same image slot. The request still posts the same keys with the same values as before. A build that succeeds and a run through both plans and every upload slot should show identical behaviour.